The comparator in ElementItem.sortChildrenBySize uses locals named receiver1 through receiver4, which hide what each value means. Readers can't easily see that it puts larger-area children first. Rename them to describe what they hold, with sorting behaviour unchanged.

The comparator takes child2's width and height, both defaulting to 0 when elementView is null. It negates child1's width, multiplies by child1's height to get a negated area, and returns child2's area plus that value. A positive result puts child2 first, so larger areas sort earlier, as the comment says. The receiverN names describe none of this, so I'll use child2Width, child2Height, negatedChild1Width and negatedChild1Area. I'm keeping the expression's shape instead of rewriting it as compareByDescending on area. A rewrite would read better, but this task is only a rename, and the arithmetic should stay exactly as it is, including the null-to-zero defaults and Int overflow.

Nothing outside this function needs to change. The matching lambda-parameter rename in the Java popover is a separate cleanup. A test could still check that children end up ordered by descending area, with a null elementView counting as zero area.